On the forum post detail screen there are two problems. Tapping one of the post's pictures does nothing, so users cannot view the images larger or swipe between them. Also, after a user posts a reply, the comment list is cleared and fetched again, but the request keeps whatever page was last loaded. If the user had scrolled into later pages, the refreshed list starts partway through and the first replies are missing. Tapping a picture should open a preview of all the post's pictures, starting at the one tapped, and posting a reply should reload the comments from the first page.

When the create-comment call succeeds, the handler shows a toast, clears et_send, hides the keyboard, empties dcblist and calls mHttpManager.doHttpDeal(mGetForumCommentPostApi) again. The activity's page counter and mGetForumCommentPostApi.page are left as they are. After the user has paged further, the list is refilled starting from that later page rather than page 1. My fix is to set page = 1 and mGetForumCommentPostApi.page = "1" before resending, and to reword the comment above it to say so. Since page is an int and the API field is a string, both need setting so that later paging continues from page 1.

For the pictures, onClick has no case for img1 through img4, so nothing happens on a tap. I add those four ids to the switch and start MyImagePreviewActivity with the "position" and "img" extras, passing db.imgs for the list. I could give each id a fixed index. Instead I use lin_img.indexOfChild(v), which gives the slot 0 to 3 as long as the four ImageViews are the only direct children of lin_img in that order. The layout still needs a check for that. I also need to confirm that mIntent is an existing field in this class or in BaseActivity.

Other things to do: register a click listener on each image view where they are bound, confirm that db.imgs is a type putExtra accepts and that the preview activity reads the same keys, and declare the preview activity in the manifest. Tests should check that a reply after paging requests page "1", and that tapping the third picture opens the preview at position 2. If a slot is hidden because the post has fewer images, it should not be tappable.